Several methods across the menu and achievement code carry a stray "2" suffix, such as getIconTextureRegion2, showAchievements2, updateIcon2 and unlockAchievement2. This makes the API confusing and out of line with the names used in comments and logs. The methods should have their plain names, with behaviour unchanged.

GameManager implements IconTextureProvider and forwards getIconTextureRegion2 to its icons manager. In the achievements header case it calls activity.achievementManager.showAchievements2(). The "2" names match nothing in the surrounding text. The debug logs already print "updateIcon(" and "unlockAchievement()", and comments refer to methods that have no plain-named version, so readers search for names that do not exist. The fix is a pure rename: the interface method, its override in MenuIconTextureManager, GameManager's delegating override, and the callers in LevelGridMenu and here.

I am not adding plain-named aliases next to the old ones. That would keep two names for one thing, and the interface would then need both methods. Because getIconTextureRegion is an @Override in GameManager, the interface, both implementers and every caller have to change together or the build breaks. showAchievements and setRecentlyUnlockedActions in other classes still need a look to confirm they were renamed as well. Since nothing changes at runtime, a compile plus the existing icon and achievement tests should be enough. A test that the achievements header still opens the achievements view would confirm the call site.